Our activity subclasses override the base classes' layout and setup hooks under inconsistent names, such as getLayoutId, getLayoutRes, getLayoutResId, layoutResId and layoutId, and they declare event handlers without override. We want one uniform, compiler-checked contract for layout, setup and event hooks across all activities, so that mismatches stop slipping through.

AvailableCreditActivity extends ToolbarActivity. It overrides onCreateView(savedInstanceState) for its inset setup, and it declares onEventMainThread(event) as a plain function. That handler is probably found by the event bus by name, so nothing enforces its signature. Across sibling activities the layout hook goes by several names, and onCreateView collides with a familiar framework name. The base classes are being unified around a layoutRes property and an onCreateFromBundle hook, and onEventMainThread is probably becoming an open member there. Every subclass therefore has to follow.

Here I rename onCreateView to onCreateFromBundle and mark onEventMainThread as override. This class declares no layout member in the visible hunks, so it probably relies on a default. That still needs a check against the new layoutRes in the base class. The body stays the same. There is no super call to rename here, unlike the RecyclerActivity subclasses. Compilation is the main check: if a base hook is missed, the build fails rather than behaving silently wrong. Beyond that, a test should confirm that the insets still apply and that the "cmdNotifyCreditChanged" event still refreshes the credits.